Players currently get back home by typing the bare /home command, which works as a free teleport from anywhere. We want home to be where a player comes back to after dying, not a command. The /home subcommands stay, but bare /home as a teleport goes away.

Right now the claim test runs bare /home right after the landlord unclaims and expects "Точка дома не задана". After 200 server ticks it moves the tenant to (0.5, 64, 0.5), runs /home again and expects the tenant at (1800.5, 64, 1800.5). In the command test, bare /home puts the resident at the owner's point and replies "Вы дома.". I want that same move to happen on respawn. So the logic moves into a ServerPlayerEvents.AFTER_RESPAWN listener, and bare /home is dropped from the command tree. I could keep both paths, but then the free teleport remains, and that is exactly what has to go.

The no-home case needs care. Respawning while no home resolves must leave the player where vanilla put them. The test should check that the position stays at (0.5, 64, 0.5), not just look for the old message. After the 200 ticks, a second respawn must land at (1800.5, 64, 1800.5). The tests can call the invoker directly with alive set to false. In the command test, the bare /home teleport check and its "Вы дома." message go away, and the test is renamed to match.